The UpdateResponseXml constructor takes two opaque parameters, s and s1, and works with a local named s2. A reader can't tell which argument is the URL and which is the fallback XML text. Give them descriptive names so callers and maintainers can follow it, with no change in behaviour.

The constructor receives two strings. If the first is not null or empty, it fetches the response with HttpUtil.HttpGet and uses that in place of the second. Whatever text results, if not null, is encoded as UTF-8 and passed to readXML, and valid is then set true. Any exception is caught, so valid stays false. The names s, s1 and s2 hide this, and only the inline comment explains which is which. I'm renaming them to url, xml and xmlText, matching the descriptive renames going in elsewhere, such as AuthService's logoff and setUserCreds parameters.

This is purely a rename. The precedence rule, the null check, the UTF-8 encoding and the exception path all stay exactly as they are. Callers pass arguments by position, so they probably need no edits. The existing comments already describe the behaviour accurately. Existing tests should pass unchanged. One worth pinning: a non-empty URL overrides the XML argument, and a null text leaves valid false.